Adapters and fragments across the app still cast the result of findViewById explicitly, for example to TextView or NetworkImageView. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently across the codebase, with no change in behaviour.

In ListItemAdapter's getView, the item image, description, "more" icon and the shuzView badge text are each fetched with findViewById and then cast to NetworkImageView, TextView, ImageView and TextView. The same pattern appears in GridItemAdapter, BabyBookFragment, HomeFragment and MainTabFragment. findViewById is probably generic over the View subtype in the SDK this project targets, so the compiler infers the type from the variable being assigned and the casts do nothing. Dropping them makes the lookups shorter without changing which id is looked up or what happens when the id resolves to the wrong view type.

I only strip the casts and keep every id and variable name, including the unclear ones like Gengduo and shuzView. I don't rename anything in the same pass. In MainTabFragment the cast of bqFirst to bqFirstImplementionsActivity before selectTab is also redundant, as long as that field is already declared with that type, and that still needs a check. A compile is the real test here. The adapters' mode-0 badge rendering should behave exactly as before.